When the onboarding web page calls back into the app to finish, or to move on to the next screen, the activity is closed from a background thread rather than the main thread. This can crash the app or leave the screen open. Finishing the web flow should close the onboarding screen reliably.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the UI thread. Today `complete()` calls `activity.onBackPressed()` directly from that thread. The two branches that start the next activity with `mContext.startActivity(i)` then call `onb.onBackPressed()` directly as well. Touching activity and fragment state off the main thread is illegal on Android, so it probably throws or behaves unpredictably. The fix is to post each back-press with `runOnUiThread`. I am not wrapping the `startActivity` calls, because they are fine from any thread. Posting the back-press after `startActivity` keeps the existing comment's ordering intent: the next screen is requested first, and this screen closes afterwards.

The Game, Placement and Survey bridges have the same flaw and get the same treatment. That includes `GameJsBridge.reload()`, which sets up a WebView. In `SurveyJsBridge`, `reLoginAfterSuccess()` is also called from the bridge and still needs a look. A test should call the bridge methods from a non-main thread and check that the activity finishes without an exception.